The log handler's publish method can be called from several threads at once, but its per-logger-name cache of Location objects is an unsynchronized HashMap that it reads and writes. Concurrent logging can corrupt that cache. Caching must stay correct under concurrent publishing.

Today publish looks up the logger name in locationMap. On a miss it calls Location.getLocation and puts the result into the map. The map is a plain HashMap, and the comment in publish even admits it is not synchronized. A handler is very likely driven by many threads. Concurrent puts into a HashMap can lose entries or break its internal structure during a resize, so the cache is unsafe rather than just slow.

I could put a synchronized block around the whole get-then-put, as the sibling SAPHandler elsewhere does. Here I prefer to wrap the field in Collections.synchronizedMap so that every get and put is guarded without changing the body of publish. The raw Map type stays as it is. The check-then-put is then not atomic. Two threads can both miss on the same name, both call getLocation, and both put. That is harmless only if getLocation returns an equivalent Location for the same name each time, which is probably true but worth confirming. I also need to update the comment in publish. A test should have many threads publish records under overlapping and distinct logger names. It should assert that no exception or hang occurs and that each name ends up cached.